The public helper in FileUtils that unpacks an archive bundled in the app's assets has a misleading name, downloadFileWithTitle, and its documented parameters don't match what the extractor actually consumes. Callers can easily pass the wrong values. It should be renamed and documented so its purpose and arguments are clear.

Today downloadFileWithTitle builds an AssetArchiveExtractor from the context, a string named assetsDirectory, a File for localDirPath and a string named detectFileName. It then calls setSubDir with title and runs extract. Nothing is downloaded, so the name is wrong. The labels also seem to describe an older asset-copy scheme rather than what AssetArchiveExtractor expects, which is probably a single archive file name and its password. Since every argument after the context is a String, a caller can hand a marker file name to the password slot and the compiler won't complain.

I'll rename the method to extractAssetArchive. Its parameters become assetFileName, localDirPath, password and subDir, the Javadoc gets updated to match, and the values pass through to the extractor unchanged. I'm not adding a compatibility alias, because keeping the old name would keep the confusion. Every call site of the old name still needs a look: each must switch to the new name and pass an archive name and password in the right order, not a directory and a detection file. A test should confirm the archive is unpacked under localDirPath/subDir.